The item-click callback for the course list and the popular-tests list is a class named just `A`, in the `androidx.work.impl` package. Anyone reading the fragments that use it cannot tell what it does. It should carry a name that says it handles taps on recommended course and test lists.

RecommendedCourseFragment builds its CourseCardAdapter with `new androidx.work.impl.A(this, 1)`. RecommendedTestFragment passes `new androidx.work.impl.A(this, 2)` to TestAdapter. The class doc explains the two kinds: 1 opens a tapped course card, 2 opens a tapped popular test. None of that shows at the call sites. Because the class sits in a WorkManager-looking package under a one-letter name, a reader could easily take it for library code. I'm renaming it to RecommendedListClickCallback so the call sites explain themselves. I'm also rewording the doc comment to say this is an app class placed in that package.

I'm keeping the package and the (host, kind) constructor, because moving the class would touch more files and this is purely a naming fix. The class, its constructor and both callers have to change together. I still need to search for any other references to `A` in that package. Nothing changes at runtime, so a successful compile is the main check. A quick tap on a course card and on a popular test confirms they still open the right screens.